When the popup login screen cannot show the retain-login dialog (one is already tagged "retainDialog", state is saved, or the activity is finishing or destroyed), the stored `dialog` reference is left untouched. It may point at something stale. It should be cleared whenever nothing new is shown.

Right now the whole creation block for `RetainLoginDialog` sits inside an if on the `manager` and activity checks. When that check fails, nothing runs and `dialog` keeps whatever it held before. Later code that reads `dialog` probably assumes it reflects what is actually on screen, so it could act on an old or unrelated instance. I want the assignment to happen on every path through the try block.

Rather than adding an else branch, I'll compute the guard once as `canShow` and fold it into the existing `shownDialog` condition next to `isAdded()`. Then `dialog = shownDialog` always runs and gets null when showing isn't allowed. The cost is that the dialog object and its arguments bundle are built even when unused, which is cheap. The `retainDialog` tag, the argument keys and the exception logging stay as they are.

A test should cover two cases. With state saved, or with an existing "retainDialog" fragment, nothing new is shown and `dialog` ends up null. In the normal case the dialog is shown and stored.